The use case that loads company services has two separate failure branches, one for a non-2xx response and one for a body that is null or not marked successful. They are identical copies, so they can drift apart. I want one failure path with the same emitted results. The same nesting appears in several sibling use cases, so they should match.

Right now the code checks `response.isSuccessful` and then, nested inside, checks that `body` is non-null and `body.successful`. Both else branches emit `Resource.Failure(error = ErrorMapper.fromMessage(response.message()))`, so the nesting adds nothing except a second copy to maintain. I'll read `response.body()` once, before the check, and fold all three conditions into one `if`. That leaves a single else that emits the failure. I prefer this to pulling out a helper because each caller maps data and builds errors a little differently.

The behaviour should not change. A non-2xx response, a null body, or `successful == false` each still emit a Failure built from `response.message()`. A successful body with null `data` still gives `Resource.Success(emptyList())`. Reading the body on an error response should just give null, so hoisting the read is harmless. The sibling flows, such as the forbidden and disabled companies, event sums, and the delete agent and bank info use cases, get the same shape. Their single else now uses the hoisted body's message, falling back to `response.message()`. Tests should cover each of the three failure cases plus the null-data success.